In SpringLayout, the field holding the iteration limit is misspelled as "max_interations". The misspelling shows up in the field, in the comment on animationCompleted, and wherever the limit is set. It makes the code harder to read and search. The name should read correctly everywhere, and the layout should behave exactly as it does now.

The class keeps a private int, max_interations, with a default of 1000. The initialization code resets it to 120 times cells.size(), and the debug output prints it. animationCompleted returns true once iterationsCompleted is strictly greater than this limit, so the animation ends after limit + 1 iterations, as the comment there says. The problem is purely the misspelled identifier. It makes the field easy to miss when searching for "iterations". It also sits oddly next to iterationsCompleted, which is spelled correctly.

I'll rename the field to max_iterations and update every use: the declaration, the comparison in animationCompleted, the assignment from cells.size(), and the value passed into the debug println. I'll also fix the spelling in the comment. The field is private, so code outside this class probably doesn't refer to it, but a quick search is still worthwhile. Behavior must stay identical: the default of 1000, the 120-per-cell reset and the strict greater-than test all stay as they are. Any test that drives the layout to completion should still pass unchanged.